Building a Box's measure policy is done through several different helpers across the codebase: BoxLayout.measurePolicy, BoxLayouts.measurePolicy, BoxLayouts.boxPolicy, BoxPolicies.measurePolicy, BoxPolicies.boxMeasurePolicy and BoxLayout.boxMeasurePolicy. In the Java files they also come back as different local types, such as LayoutMeasurer or LayoutPolicy. All of them take an alignment and a propagate-min-constraints flag. Every Box should get its measure policy from one shared entry point that returns the standard Compose MeasurePolicy, so the code reads consistently and there is one place to maintain.

In ComposeContentLambda7, each Box is built the same way. The code asks BoxLayout.measurePolicy for a policy, passing an alignment (topStart, centerStart or center) and false. It then reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier. Other files do the same job but call differently named holders: BoxLayouts, BoxPolicies, and BoxLayout with a boxMeasurePolicy method. Those are probably separate copies of one routine, which makes the Box call sites hard to recognize and hard to keep in step.

I'm routing every call through ComposeHelpers.boxMeasurePolicy(alignment, propagateMinConstraints) with the same arguments, so behaviour should not change. I prefer this to picking one of the existing holders, such as BoxLayout, because no holder is used everywhere, and the old names differ even in method name (boxPolicy, measurePolicy, boxMeasurePolicy). One neutral helper ends that. In this file only the call target changes. The alignment values and the false flag stay as they are, and the key hash, locals and materialize steps around each call are untouched.

The Java call sites, such as SwitchLambda and ButtonKt, need their local variable types changed to androidx.compose.ui.layout.MeasurePolicy and the matching import added. ButtonKt also needs Arrangements.start typed as Arrangement.Horizontal. I still need to check that the old holders have no callers left before deleting them. For a test, the new helper should return a policy equivalent to the old one for each alignment with false, and a Box's measured child placement should match before and after.